When a listing is run through procesarFicheroprc, the "_RCO" output file comes out wrong in two ways. Each line is written once for every registered listener, so two listeners duplicate every line and no listeners leave the file empty. Also, the output name goes wrong when a directory in the path contains a dot, such as "lote.1/fichero", or when the file has no extension. The output should hold each input line exactly once, with CRLF endings, whatever listeners are set. It should sit next to the input as "<name>_RCO<ext>". The same holds for cambioFecha.

Right now procesarFicheroprc reads the input line by line. For each line it loops over `listeners`, and inside that loop it pads "110" lines and calls `Fescribe.write(linea + "\r\n")`. The number of writes per line therefore equals `listeners.length`. With two listeners every line is duplicated. With an empty array the output file is created but nothing goes into it. The padding also runs inside that loop, so it runs once per listener. I want the padding and the single write to happen once per line, before the listener loop. The listener loop then only notifies, and listeners receive the already padded line.

The output name is built by splitting the whole `nomFichero` on "." and joining element 0, "_RCO." and element 1. That breaks as soon as the path has a dot anywhere other than before the extension. For "lote.1/fichero" it gives "lote_RCO.1/fichero". It also fails on an extensionless name, because there is no element 1. I could patch the split, but working from `fichOrigen.getName()` is cleaner. I take `lastIndexOf('.')` on the name alone, treat "no dot" as the end of the name, and insert "_RCO" before the extension. Then I rebuild the path with `new File(fichOrigen.getParentFile(), ...)`. A bare relative name has a null parent, and that constructor still handles it. A name with several dots keeps only its last part as the extension.

While I'm in this method, I'm declaring `Fescribe` before the `try` next to `bufferLectura`, so the cleanup code can reach the writer. The comment about CRLF endings should say that lines are written once. cambioFecha probably builds its "_RCO" name the same way, so it needs a look and likely the same naming change.

The test should use a directory with a dot and a file with no extension. The first run uses two collecting listeners over a "110" line and a "210" line. It should check that "lote.1/fichero_RCO" holds the padded 110 line and the 210 line once each, with CRLF endings. It should also check that a listener received exactly those two lines, padded form included. Because the output opens in append mode, the test deletes the output before a second run. That second run uses cambioFecha with an empty listener array and checks that the dates are replaced and each line appears once.